The database-update code passes bare numeric message codes such as 1216, 1201 and 1203 through the event bus. Their meaning is unclear, and it is easy to send or handle the wrong one. Every sender and handler should refer to these messages by readable, shared names, and runtime behaviour should not change.

In the TV retry dialog, the cancel button builds a DownloadTaskEvent with the literal 1216 and posts it on EventBus. That works, but nothing tells the reader that 1216 means "update DB cancelled". The same literal style runs through the downloader, the SQL executor and the update fragment's switch, so a typo on one side would quietly break the match with the other. I want one shared set of named constants in the download package. The retry dialog then imports AppMessage and posts MSG_UPDATEDB_CANCEL in place of 1216.

The value has to stay exactly 1216 so that whatever listens for the cancel still matches. That listener is probably the update manager or fragment, which I still need to check. Because the constants must be compile-time values to work as switch cases, they should be static final ints. An enum would force every mMsgType comparison to change.

A test should post the cancel event and assert that its mMsgType equals 1216.